When a debug session breaks on an exception, the status response's exceptionBreakInfo.exceptionClass holds the Java class name of the thrown exception. It should instead name the flow the exception belongs to, so clients can tell which flow broke. For a break in the "records" flow, the field should read "records".

Today the status response is built with convertExceptionBreakInfo, which takes both the ExceptionBreakInfo and the source's Exception. It fills the first detail field with ex.getClass().getName(), and with null when no exception object is present. The break info already carries its own data. getExceptionMessage is read from it, and it also has getExceptionFlowName. So the class name comes from the wrong place: it describes a Java type rather than the flow where the break happened. It is also null whenever the exception object is absent, even though the break info exists.

I will drop the Exception parameter and take the name from ebi.getExceptionFlowName(). That keeps the detail self-contained and independent of convertException. The null check on ebi stays as it is. The call site in the factory only needs the second argument removed. The JSON field name stays exceptionClass, since ExceptionBreakInfoDetail is not renamed, so clients that read it keep working. The test should start the "records" flow without suspendOnStart and assert that exceptionBreakInfo.exceptionClass equals "records".